In PreferencesTab, the private helper that returns the height of one row slot is named as if it resolved a parent component. It actually does no parent resolution. Every place that sizes a preference row or the logo panel reads as though it depends on the parent, and the comment in setNumber repeats that misleading name. The helper should get a name that says what it returns, and every caller and comment should use it. The goal is readable code with no change in behaviour.

The private method currently called resolveParent computes the height of one row slot. Its own comment says so, and it says that outside config mode data int 20 gives the slot height, raised to at least 20. The callers multiply that result by item.start plus one extra slot for titled items. Keys starting with '_' get no extra slot. This sizing happens when a row panel is built, when the logo panel is built, and again in setNumber when slot 0 changes and every existing item.panel is resized. The name suggests a parent lookup, and a reader of those height calculations would go looking for one that does not exist.

I am going with a pure rename to rowSlotHeight, which matches the comment "height of one row slot" above the method. The method body stays untouched. I am not inlining the computation at the three call sites, because that would duplicate the design-mode branch. The method is private, so nothing outside this class can depend on the old name. I will update the three call sites and the setNumber comment that explains why the new slot 0 value is already visible. That comment still holds, because values[pSlot] is assigned before the resize loop runs.

There are no edge cases that change, because the arithmetic and the ordering are identical. A quick search for any remaining mention of the old name, including in comments, is worthwhile. No new test is strictly needed. An existing test of row heights, for both titled and '_' items and after setNumber on slot 0, should pass unchanged.